Code throughout the DB layer checks the database type against bare numbers, with 0 meaning Oracle and 1 meaning SQL Server. The meaning is easy to misread or mistype. Every such comparison should use a named value instead, with behaviour left exactly as it is.

In ProcessOperationDB, the procedure-call rewrite checks `model.getTypeDataBase() == 1` to decide whether to re-wrap the command in JDBC escape braces for SQL Server. Only the comments explain what 1 means. The same literal test, plus `== 0` for Oracle, is repeated in FileImportDB, DBConnItem, ABillModelDB, DataSourceDesignDB, PO_LOB and ProcedureAndSQLDB. The fix is to compare against shared constants on CommPro, `DATABASE_SQL` and `DATABASE_OACLE`, and add the CommPro import where it is missing. I am keeping the existing spelling of `DATABASE_OACLE` as it stands rather than renaming it here.

An enum is an option the code itself suggests, but `getTypeDataBase()` returns an int everywhere. Named int constants therefore change nothing at runtime, provided `DATABASE_SQL` is 1 and `DATABASE_OACLE` is 0. Those two values need checking in CommPro. A test should confirm that a type-1 model still gets the `{call dbo...}` wrapping and that other types still get a plain "CALL " prefix.